The element handlers share a namespace-check helper whose current name is being retired in favour of a clearer one. Every handler, including the fraction (CT_F) handler, needs to use the new name so the project keeps compiling. Parsing behaviour must not change.

Today the fraction handler's createChild checks each incoming child against the math namespace with the inherited matchesNamespace helper. It accepts fPr, num and den, assigning properties, numerator and denominator as it goes, and throws a RuntimeException for anything else. Once the helper on the base handler carries the new name, this call site and every sibling call site must switch with it. That covers FunctionProperties, FractionProperties2, FunctionType, GroupCharacterType, GroupCharacterProperties and EquationArrayProperties, and probably further handlers too. I would rather rename every caller in the same step than keep the old name as a forwarding alias, so that two spellings of the same check do not linger side by side.

The swap is purely mechanical. The namespace URI, the element names, the order of checks, the replace-on-repeat behaviour and the exception text (including its "sholdn't" spelling) all stay as they are. A test should pin that down. fPr, num and den in the math namespace should still yield FractionProperties2 and OMathArg handlers. An unknown name, or a known name in another namespace, should still throw.